In the meeting member dialog, pressing Enter in the search box with text entered runs the member search twice, once when the key goes down and once when it comes up. One press of Enter should trigger exactly one search, which avoids duplicate work and repeated result updates.

The key listener on edSearch reads the text and, if it is non-empty and keyCode is KEYCODE_ENTER, calls onClickItemListener.searchMember(content). The listener never looks at the event's action. A single Enter press delivers both ACTION_DOWN and ACTION_UP to onKey, so both pass the check and searchMember fires twice. The existing comment even notes this.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I pick key-down over key-up because it feels more immediate, and filtering on the action is simpler than debouncing or keeping state about the last query. Whatever the listener returns for each case stays as it is. I'll also rewrite the comment so it describes the new behaviour. A test should send a down/up pair for Enter with text and check that searchMember is called once. It should also check that Enter with empty text, and key-up alone, trigger no search.